The games home fragment no longer compiles. Its calls into the service screen and the scroll screen still pass named arguments (itemCatId, itemChildBean) that those activities' startIntent helpers no longer accept. Both taps, on a section child item and on a vertical banner, need to keep opening the right screen with the same data.

Tapping a child item in a section calls Game_TreadPlay_ServicActivity.startIntent with itemCatId="2" and itemChildBean. The vertical banner adapter calls Game_TreadPlay_ScrollActivity.startIntent with an empty string and itemChildBean. The parameters of both helpers have been renamed, and these named arguments no longer resolve. The same rename reaches other callers. The video-recording fragment's banner probably moves to maxFfdd and publishedXiangji. The purchase screen's phone argument becomes interface_0Iamges.

I keep named arguments rather than switching to positional ones. The new names, actType/bean and publishedXiangji, are unclear, and naming them is still the only guard against swapping the category id and the bean. The values stay the same: "2" for the category and the tapped bean, or "" plus the banner item. The adapter is still built only once, when popupviewComprehensive is null. I still need to check the parameter types against each helper. A test should confirm that both taps put the same extras into the launched intent as before.